SignRequest still builds on the project's own parcel base class and writer helpers, and on a precondition helper with an unclear name. It also reads KeyHandle's fields directly and uses a local ProtocolVersion. The surrounding FIDO and auth classes are moving to the standard Play services SafeParcel types, so this class no longer fits with them. I want SignRequest to use the same base class, writer, precondition check and public KeyHandle/ProtocolVersion API. Its parcel layout (fields 2, 3, 4) and its JSON output must not change, so existing readers keep working.

Today SignRequest extends AbstractParcelable. Its constructor rejects a null keyHandle through `K_2.i`, a call whose meaning is unclear from its name. That check matters because equals and hashCode dereference keyHandle without guarding it. writeToParcel calls ParcelWriter.beginObjectHeader with an explicit 20293 magic value, writes the key handle as field 2 and the challenge and appId as fields 3 and 4, then closes with finishObjectHeader(start, dest). The JSON method reads `keyHandle.handle`, `keyHandle.protocolVersion.protocolString` and `keyHandle.transports` directly. Sibling classes such as RegisteredKey, ChannelIdValue, AccountResult and TokenListResult are moving to AbstractSafeParcelable and SafeParcelWriter, so SignRequest has to follow or it will be the odd one out.

I will switch the base class to AbstractSafeParcelable and route writeToParcel through SafeParcelWriter. I keep the same field ids, the same null-handling flags and the same order. SafeParcelWriter's beginObjectHeader takes only the parcel and supplies the header itself, and finishObjectHeader takes the parcel first and the start offset second, so I must not carry the old argument order across. The precondition becomes Preconditions.checkNotNull, which states the intent plainly. KeyHandle and ProtocolVersion come from the fido u2f common package. Those types expose accessors rather than public fields, so the JSON code moves to getBytes(), getProtocolVersion() and getTransports(). I could keep local copies of those types, but that would leave this class talking to a different KeyHandle than everything else. Its parcelable field 2 would then stop matching what other readers expect.

The subtle point is the "version" member. The current code writes the explicit protocolString. After the change it relies on ProtocolVersion.toString(), so I still need to confirm that toString returns the protocol string and not the enum constant name. RegisteredKey makes the same assumption when it writes protocol.toString() into field 2. I keep the UNKNOWN check so unknown versions are still omitted. transports, challenge and appId stay conditional on being non-null. The Base64 flags value 11 is unchanged. The CREATOR still uses ParcelCreator(10); its reader probably has to be checked against the new KeyHandle type.

A test should build a SignRequest with a known handle, version and transports and check the exact JSON produced. That includes the "version" string, and that "version" is absent when the version is UNKNOWN. A second test should round-trip it through a Parcel and compare with equals. The constructor should still throw on a null keyHandle.